The device wizard's view model exposes the chosen mode twice: once as selectedMode and once as selectedFixture, which is only an alias for the same LiveData object. The wizard screen, the parameters navigation action and the Java spinner listener all go through the alias. That makes readers think the wizard tracks two separate selections, and it keeps a leftover "fixture" name on something that holds a Mode. I want the wizard to have a single, clearly named selection that both Kotlin and Java callers use, with no change to how the wizard behaves.

Right now DeviceWizardViewModel declares selectedMode as a MutableLiveData<Mode?> with no @JvmField. A few lines further down it declares a @JvmField val selectedFixture that is set to selectedMode, so both names point at the same object. A comment says the screens name these by what they hold and that the alias exists for Java field access. Every consumer uses the alias. DeviceWizardFragment reads selectedFixture.value to restore the spinner selection after the fixture list loads, and again to decide whether the parameters row is hidden. It observes selectedFixture to drive updateFixtureUi, falls back to it when the spinner has no selection while resolving the setlight mode, and reads it in the companion helpers that fill in the parameters button and the fixture details. NavigateToParametersAction and WizardModeSpinnerListener read it as well.

The problem is naming and duplication, not behaviour. The only real reason for the alias is that Java needs a plain field, and WizardModeSpinnerListener reads viewModel.selectedFixture directly. So the cleanest fix is to put @JvmField on selectedMode itself and delete the alias. I could instead keep selectedFixture and drop selectedMode, but the type is Mode?, and calling it "fixture" is the part that misleads people. Keeping both names, or adding a Kotlin property getter, would keep the same confusion about there being two selections.

With the alias gone, every reference has to move to selectedMode. In the fragment that means the spinner restore, the paramCount checks in both the view setup and updateFixtureUi, the observer registration, and the fallback in the setlight lookup. I'll rename the local selectedFixture there to selectedMode so it doesn't shadow the old meaning. The helper getSelectedFixture and the local fixture variables can keep their names for now. NavigateToParametersAction and the Java spinner listener switch to selectedMode; the Java side compiles only because the new @JvmField exposes it as a field. The listener already names its local selectedMode, so only the field access changes there. The "same objects as above" comment stays, since it still describes featured. Other Java or Kotlin callers of selectedFixture should probably be searched for before deleting the alias, because anything missed will fail to compile.

There are edge cases to check, though none should change. Because the old field and the new one are the same instance, observers, postValue semantics and the "posts only when the value differs" behaviour in the listener all stay identical. There is no second LiveData that could drift out of sync. The null paths also stay the same. A null mode still hides the parameters row and makes NavigateToParametersAction return early. updateFixtureUi still falls back to fragment.fixtures.firstOrNull().

For tests, the point to pin down is that selecting an item in the spinner updates selectedMode and that the fragment's observer reacts. After a selection, the parameters row should be visible with the first template's parameter count whenever that count is positive. Navigation to parameters should proceed only when selectedMode holds a value. A compile check of the Java listener against the view model covers the @JvmField requirement.